The radar image query ignores the scan radius the user picks and always sends an empty one. For airports like ZBAA, whose reflectivity is not scanned at the default radius, the user just gets "no data". Playback that keeps running after the screen is closed, or a play tick that fires before any images exist, can crash or leak. A failed request or a response without a data array crashes the result handler. Queries should honour the chosen radius, and these cases should be handled quietly.

Today query() builds a scanRadius array from the spinner values but then calls setScanRadius(""), so the spinner has no effect. The fix is to index that array with spScanRadius.getSelectedItemPosition(). Position 0 maps to the empty string, so the old default stays the same. The playback task's run() sets currentItem to imageList.size() when it is 0 and then steps with a modulo. With an empty list that modulo throws on the executor thread. That happens if play is pressed before any result arrives, or while a new query has cleared the list. An early return when the list is empty is simpler than stopping and restarting the executor around each query, and playback picks up once images arrive. The executor is also never shut down, so I shut it down in onDestroy, guarded for null because it probably exists only after play is pressed.

In the "/search_image_radar.do" branch, a null response, which I take to mean the failure was already reported elsewhere, should return silently. A missing data array should be treated like an empty one and show the no_data toast. The sibling satellite, forecast, warning and flight document screens need the same guards. A test should first query ZBAA with PZ at the default radius and expect the no_data toast. It should then select radius position 5 and check that the pager count matches the server's result for scanRadius "5". It should also check that pressing play before any chart exists keeps going once the charts load.